The screen that tracks a shuttle ride still calls the older helper names for Kotlin utilities: the one that fires when a ride is active, the one that sets up the status bar, and the ones that set top margin and top padding. The utilities are being gathered into one object with a single naming scheme, and the other activities are moving over to it. This screen needs to use the same names so it compiles against that object. Behaviour should stay as it is: transparent status bar, ride-start event, and views offset by the status-bar inset.

This activity calls four helpers through UtilsKt. When the engagement status becomes active, it shows the engaged layout, restarts location refresh, and calls onShuttleRideActive. During setup it calls setupStatusBar and then sets the soft input mode to adjust-resize. Its inset handler moves ic_back and customerInRideMyLocationBtn down with setMarginTop, using the 15 dp base plus the top inset, and gives rlViewStopsContainer topInset of padding through setPaddingTop. The shared utilities now live in a single UtilsKt object in the utils package. That object has onRideStarted, which logs "Ride Started", and applyTransparentStatusBar, which turns off decor fitting and makes the status bar transparent. Other screens already call these names, including HomeActivity, PartTimePartnerActivity and PartnerTypesActivity, and their old calls such as makeEdgeToEdge and setStatusBarTransparent are being replaced the same way. The old names on this screen will probably stop resolving.

The fix is to rename the five call sites to onRideStarted, applyTransparentStatusBar, setTopMargin and setTopPadding. The arguments stay the same, so the margin sums and the way the inset is consumed do not change. I would rather not keep aliases for the old names, because the point is to end up with one naming scheme. Before calling setTopMargin and setTopPadding as UtilsKt.x(view, value) from Kotlin, I still need to check how they are declared. If they turn out to be extension functions, as the view.setTopMargin(...) call in PartTimePartnerActivity suggests, the calls here need adjusting.

It is also worth checking that the old onShuttleRideActive did nothing beyond logging, since onRideStarted only logs the event. A test should confirm that the ride-start event is logged once when the shuttle becomes active. It should also confirm that the back button margin still comes out to the base plus the inset, for example 45 px plus 72 px giving 117 px.